The payment web page still reports its page-view open and close through the old analytics tracker in the common package. Analytics now lives in the internal package with a different API. This screen has to move to it, so page views are still recorded and the build doesn't break.

Right now WebViewActivity marks the "ar_payweb_pv" page as showing in onCreate and as not showing in onDestroy. It does this with Analytics.getInstance().getTracker().page(...).setShowing(...), imported from com.transsion.ariespay.common. The analytics class has probably moved to com.transsion.ariespay.internal along with the rest of the changes, and its entry point is now a fluent event builder, Analytics.event(), with setEventName and sendPageView. So the old import and call chain no longer fit. I'll switch the import and replace both calls with the builder form. The event name stays the same and true/false still mark entry and exit, which keeps the data continuous.

I'm keeping the call placement as it is. Show goes in onCreate before the WebView is built, and hide goes in onDestroy after super. The listener removal and webClient.release() are left untouched. I still need to check other callers of the old common Analytics across the project. A test should verify that one page-view event named "ar_payweb_pv" goes out with true on create and false on destroy.